The crop screen detects page corners automatically, but nothing in the tests shows that a user can fix a bad detection by dragging a corner, or get the automatic result back afterwards. We need coverage showing the touched corner follows the finger in image coordinates and shows a magnifier while held. It should also show that "Re-detect" restores the detected quad, so this crop behaviour cannot break unnoticed.

The crop flow opens CropActivity with a "doc" id and a "file" path, and its CropView holds the page quad in image coordinates. Touch events come in as screen pixels, so a drag has to be converted through the view's scale and offset. The test reads the corner's screen position with vx(0) and vy(0) and moves the finger by 40 and 30 image pixels multiplied by v.scale. Then getQuad() should change by exactly 40 and 30, give or take one pixel for rounding. Detection probably runs off the main thread, so I wait with Kit.until until the first x coordinate goes above 100 before I read anything. I also keep the original qx and qy so I can compare against them later.

The `active` field needs checking too. It should be 0 right after ACTION_DOWN on corner 0, because the comment says the loupe is shown while a corner is held. After ACTION_UP it should be -1, which tells me the grab and release are both handled. Last, tapping "Re-detect" should run detection again, and I wait until the first x coordinate equals qx again. That assumes detection on the same photo gives the same corner every time. I also do not assert anything until detection has finished, so the tap does not race the first pass. This needs no production changes beyond what the view already has, as long as vx, vy, scale and active are visible to the test, and that still needs a look.